The match pager adapter, and several sibling adapters, refer to the RecyclerView, support-library and Glide types by short, unclear names such as RecyclerView.a_2, RecyclerView.v, h, g_2 and i. These are not the documented public names, so the code is hard to read and likely will not build against the real libraries. The adapters should use the standard names: RecyclerView.Adapter and ViewHolder, the support Pair, Glide.with and RequestManager. Behaviour must stay the same: page types, partial "topsender" binds and distance display work as they do now.

MostMatchAdapter is a RecyclerView adapter for the match pager. Each position is a user page with a photo header, a user page with a video header, an ad slot, a trailing load-more page or a single no-match page. It declares itself as extending RecyclerView.a_2<RecyclerView.v>. Its holders (PagerHolder, LoadMoreViewHolder, NoMorePageViewHolder, ADViewHolder) extend RecyclerView.v. It keeps a field of type i, filled from g_2.a(fragment). The distance lookup returns an h<Long, Integer>. The names are unclear, but how they are used tells me what they stand for. The class overrides onCreateViewHolder and both onBindViewHolder variants, so a_2 is the adapter base and v is the view holder. h is built with two values and returned as a pair, so it is the support Pair. g_2.a takes a fragment and gives back something stored as an image request manager, which is Glide.with returning RequestManager.

The fix is a straight rename to the public API types. I do not want to wrap or alias the odd names, because that would keep the confusion and still leave the code tied to identifiers the libraries do not document. Using RecyclerView.Adapter<RecyclerView.ViewHolder>, android.support.v4.util.Pair, Glide.with and RequestManager makes the file readable and should make it compile against the real dependencies. I want the support Pair, not android.util.Pair, because the file already uses the support namespace. Each use site changes with its declaration: the inner holder classes, the return and local variable types in onCreateViewHolder, the parameters of both onBindViewHolder overloads, the field, the constructor call, and both the signature and the construction in findDistanceAndTodayRecoment.

The @Override annotations help here. The payload overload of onBindViewHolder, which handles only a first payload equal to "topsender", and the plain overload must match the Adapter signatures exactly. Once the parameter type is RecyclerView.ViewHolder, the compiler will reject any mismatch rather than quietly turning an override into an overload. The instanceof guards in the bind path still work, because the holders now extend the real ViewHolder.

One spot needs a look. After the rename, the distance code still reads pair.a. As far as I know, the support Pair exposes its values as first and second. So that field access probably has to be checked, and any similar reads of the second value further down need the same check. The distance formatting itself should be unchanged: values above 1000 get a "k" suffix with one decimal. The null return when there is no match list or no matching uid is also unchanged, and in that case the distance view is left alone.

This is not limited to one file. BaseUserAdapter, HMayKnowFriendsAdapter and GuessLikeTweetAdapter use the same names and get the same conversion. HMayKnowFriendsAdapter also uses unclear RxJava and OkHttp names (b, a, rx.i, y), which become subscribeOn, observeOn, subscribe, Subscriber and ResponseBody. Other files in the project probably share the pattern as well, and each should be converted the same way so nothing still points at the old names.

For testing, the main check is that the module compiles with no leftover references. After that, a test should bind each view type and confirm it gets the right holder. It should also confirm that a partial bind with the "topsender" payload refreshes only the top-sender view. For findDistanceAndTodayRecoment, it should check that the pair for a known uid has the right distance and today flag, and that an unknown uid or a null list returns null. Glide.with(fragment) should give the same request manager lifecycle as before.